The My Photo screen should list saved photos in the order the photo folder gives them, without imposing a sort of its own. The tests get in the way of that. They keep their own array of the three photo files they create and assume grid position i holds "Photo" + i. That only holds while names are sorted. The tests should ask the grid which photo sits at a given position and check deletion against those files. Then they keep checking the right behaviour whatever order the folder listing returns.

Today AdapterMyPhoto reads Config.PATH_FILE_ROOT with listFiles, sorts the result with Arrays.sort, and adds each absolute path to listFile. MyPhotoTest creates Photo0.png to Photo2.png with Robo.png and stores them in mPhotos. Then it assumes grid child 1 is mPhotos[1], and that long-pressing children 0 and 2 marks mPhotos[0] and mPhotos[2]. The test therefore depends on the adapter's sort. Once the adapter takes the folder listing as it comes, that assumption has nothing behind it, because the listing order is not guaranteed. The assertions could then pass or fail for the wrong reason.

I'd rather not make the test sort or rename files to force an order, because that would just move the hidden assumption somewhere else. The grid itself knows what it shows. The adapter's getItem returns the path string at a position, so a small helper, photo(position), can wrap grid().getAdapter().getItem(position) in a File. With that, the mPhotos field can go, and the setup loop just creates three files.

Each test has to capture its files before acting. In tapShowsThePhotoWhoseDeleteRemovesIt I take photo(1) as the shown photo and photo(0) as another one, before clicking child 1 and pressing the positive button. After deletion the adapter holds only two items, so asking it afterwards would give different answers. The same goes for trashDeletesTheMarkedPhotosOnYesOnly. I record photo(0), photo(1) and photo(2) first, then long-press children 0 and 2. On the negative button the first file must still exist. After the positive button and the wait for the trash to reach GONE, the first and last files must be gone, the unmarked one must remain, and the count must be 1. This still relies on grid child i matching adapter item i. That holds for a simple GridView with all three items visible, and the existing assertions already rely on it.

On the adapter side, the Arrays import becomes unused once the sort is dropped. The loop over listFiles needs a look for the case where the folder does not exist yet, because listFiles can return null there. The tests call Robo.emptyStorage and create files before opening the screen, so they probably would not exercise that case. What the tests should pin down is exactly what they now state: the item that is tapped or marked is the one deleted, and the others survive.